The library's internal id holder for lib_default_item_text, lib_default_toptoolbar_text_color and lib_default_menu_devider is named AttrIds, but these are colour resources, not attributes. The class should carry a name that matches what it holds, so callers aren't misled when reading or adding resource lookups.

Right now RatingFragment passes AttrIds.lib_default_item_text to getResources().getColor() when no custom text colour applies. FragmentTopToolBar reads lib_default_toptoolbar_text_color the same way. The menu popups and MenuView use lib_default_menu_devider as a background resource. Each of these is used as a colour, so the name AttrIds is misleading. The other id holders are named by resource kind (DrawableIds, DimenIds, StringIds, LayoutIds), so ColorIds fits that pattern better than a broader name or an alias.

I rename the class and update every importer: RatingFragment, FragmentTopToolBar, VerticalMenuPopup, HorizontalMenuPopup and MenuView. The class comment says its constants are compile-time ints that callers inline, so dependent code has to be recompiled. Nothing should reference AttrIds after the rename. Behaviour shouldn't change, so a build plus a quick check that the submit button text and the menu dividers still render is enough.